When the sync step reads the app configuration block from the server response, the values go into the wrong fields of the company settings object. Code that reads those settings later gets a value that belongs to a different setting. For example, the owner key fills the name. Two fields also have the wrong type for the values now put into them. Each configuration key should land in the field the app actually reads it from, with a matching type. Otherwise screens and logic that depend on these settings act on the wrong data.

Today the block that handles `appConfigJsonObject` fills a `CompanySettings` in a fixed order:
- "Owner" goes to `setName`.
- "CupomValorMaximoAnual" goes to `setTaxId`.
- "CupomValorMaximoMensal" goes to `setFantasyName`.
- The two volume keys go to phone and email.
- "UFsResponsavelTecnico" goes to address.
- "TipoAmbiente" goes to regime.
- The email server, port, account and password go to zip code, numbering series, certificate key and certificate path.

The mapping simply follows the field order of the class, not what each value means. Anything that later calls these getters gets the neighbour's value.

The fix is to point each key at the setter whose getter the rest of the app uses for that value:
- "Owner" goes to `setCertificateKey`.
- "CupomValorMaximoAnual" goes to `setFantasyName`.
- "CupomValorMaximoMensal" goes to `setAddress`.
- "VolumeAnual" goes to `setName`.
- "VolumeMensal" goes to `setNumberingSeries`.
- "UFsResponsavelTecnico" goes to `setCertificatePath`.
- "TipoAmbiente" goes to `setZipCode`.
- "EmailServer" goes to `setCity`.
- "EmailPort" goes to `setRegime`.
- "EmailAccount" goes to `setPhone`.
- "EmailPassword" goes to `setEmail`.

"EmailSSL" stays on `setActive`. `setTaxId` is no longer filled here, and `setCity` now is. I could instead rename the getters and setters to match the keys. That would ripple through every consumer. Remapping at this single parse point keeps the consumers as they are.

The types have to follow. "TipoAmbiente" is read with `optInt`, so `zipCode` and its getter and setter become `int`. "VolumeMensal" is read as a string with an empty-string fallback, so `numberingSeries` and its accessors become `String`. Every caller of `getZipCode` and `getNumberingSeries`, and anything that persists or formats those two values, still needs a look. They will no longer compile, or they may misbehave with the new types.

For edge cases, I keep the fallbacks as they are:
- The six keys guarded by `getStringOrNull` still fall back to an empty string when missing or null.
- The three email string keys still use `getStringOrNull` directly, so city, phone and email can be null.
- The integer fields still get 0 from `optInt` when the key is absent.

The behaviour on a missing `appConfigJsonObject` does not change, because the whole block is skipped.

A test should build a config object with a distinct value for every key and check that each getter returns the value of its intended key. That pins the mapping so a field can't drift silently again. A second case with all keys absent should check three things: empty strings on the guarded fields, null on city, phone and email, and 0 on zip code and regime.